The warps menu test only checks that clicking slot 9 teleports the player and closes the server-side menu. It should also confirm two things a player sees: hovering a slot's icon shows the warp's name ("Warp Clans"), and after the click the client screen is gone and the HUD is back.

Today theMenusYKeyOpensItAndAClickOnASlotTeleports opens WarpsScreen with the warps key. It clicks at 141 53, which is slot 9 (clans) on the panel centred in the 427x240 scaled window. Then it checks the position of Dev and that Dev's containerMenu is no longer a WarpsMenu. Nothing checks the tooltip, and nothing checks the client side after the teleport. So a missing hover name, or a screen that stays open on the client while the server menu closes, would still pass.

Before clicking, I'll move the pointer to the same 141 53 and assert that the screen dump contains "text: Warp Clans". Using the same point ties the check to slot 9 without any extra coordinates. After the click I'll assert "screen none (hud)". The harness probably needs to support a "move" command and include tooltip text in its screen output, so that needs checking. The click still works as before because it uses the same coordinates.